The account-deleted confirmation shown after OTP deletion is only checked for its wording. Its layout goes unchecked. The header, the "We are sorry to see you go" line and the OK button should sit in order, one under the next, with OK fully on screen so users can reach it. A test should catch regressions in that layout.

Today the OtpAuthFragmentTest flow deletes the account and asserts two things: that "Your account is deleted" shows and that the backend's /customers/account now answers "Please log in". It then taps OK and checks that the user lands home signed out. Nothing pins down how the screen is laid out. Text that overlaps, or an OK button pushed partly off the bottom, would still pass as long as the strings are somewhere in the view tree.

I want to take the header, the line and OK as Views through Ui.find and compare their edges. The header's bottom must be at or above the line's top, and the line's bottom at or above OK's top. OK must also pass Ui.drawnWhole. That needs an import of android.view.View. Comparing getBottom and getTop with <= lets the views touch but not overlap. It probably assumes all three share a parent or coordinate frame, which still needs a look. I keep this inside the existing test, before the OK tap, so the tap still checks navigation. The return-item test gets a similar on-screen check for its confirmation page.